Screenshots and recordings taken on the measure screen should be stored in the current project encrypted, in the same layout the app already reads back when it shows project images and plays videos. Today nothing writes that layout, so captures cannot be saved in a form the gallery and player open.

The companion of OneDimensionalBarcodeWriter only reads encrypted files. It takes the first 16 bytes as the IV, treats the last 32 bytes as the key, and decrypts what lies between with Cipher.doFinal. loadEncryptedBitmap and copyToTempVideo probably rely on this, but nothing produces such files. I want the writer next to these readers so the byte layout is defined in one place. The alternative is rebuilding it inside the view model's save paths, and then it could drift from the readers. The writer draws a new 32-byte key and 16-byte IV from SecureRandom for every file. It encrypts with AES/CBC/PKCS5Padding, and I still need to check that this is the transformation the readers request. Then it writes IV, ciphertext and key in that order.

The whole payload is held in memory. That is fine for PNGs, but long recordings read with readBytes may get large, so that still needs a look. saveBitmapToFile and saveRecording in MeasureViewModel call the writer. A test should check the round trip: a screenshot reloads through loadEncryptedBitmap at the scene view's width, and a recording of bytes 1 to 5 comes back unchanged through copyToTempVideo.